The host example's supportAndWeibo step is empty. It shows nothing of the marketing support page or the Weibo sign-in, so someone reading or running the example cannot see how either one is driven from a game activity. The step should open the support page and print the address it loads, together with the formatted device info. It should then run a Weibo log-in through a simulated sign-in result and log out again, so that both flows appear end to end.

Today supportAndWeibo(Activity) has an empty body. The other steps in HostExample each exercise one library against a Robolectric activity, and this step should do the same for the CSTS support manager and the Weibo manager. CyCSTSManager.OpenView starts CSTSWebViewActivity. That activity builds the page address from the manifest's CSTS_URL meta-data plus the intent extras as query parameters, and it loads the address into a WebView that it sets as the content view. So I can pick up the started intent with getNextStartedActivity and build the page with Robolectric. The WebView is the first child of android.R.id.content, and its shadow's getLastLoadedUrl gives me the address to print. An empty misc value is passed here. I expect it not to show up as a misc parameter in the address, even though the activity only leaves out extras that are absent, and that is worth a look in the output. I also print GetFormattedDeviceInfo next to the address.

For Weibo, LogIn launches the sign-in screen for a result. I take it with getNextStartedActivityForResult and print its extras. Then receiveResult on the game activity answers with RESULT_OK and uid, access_token, refresh_token and expires_in extras, which mirrors the new CyWeiboManagerTest. The native callbacks are probably caught by ShadowCyWeiboManager, so that needs checking in the host's shadow configuration. LogOut("t0k") finishes the flow.

The unit tests pin the exact address encoding and the expiry arithmetic. The example only needs to run without throwing and print readable output, so I keep the assertions in the tests.